In SameModelControlActivity, the two places that rename the current equipment group in the local database use a loop variable called `group1`. The name is unclear and reads like a leftover or a numbered duplicate. It should be renamed to something readable so the rename logic is easier to follow, with no change in behaviour.

Both rename paths do the same thing. One runs inside a nested callback and the other runs at a shallower level. Each builds a query on `equipeGroupBeanDao` filtered by the id of `DeviceSessionManager.getInstance().getGroup()`, lists the matching rows, sets each row's `name` to `equipName`, writes it back with `insertOrReplaceInTx`, and then shows the success toast. The loop variable in both is `group1`. The trailing digit suggests a second group, but there is only one kind of item here: the stored rows being renamed. I want to call it `group` in both loops so the two blocks read the same and the code says what it means.

Before renaming, I need to check that `group` does not shadow anything the loop body uses. The body only touches the loop variable, `equipName` and the DAO. The session group is reached through `getGroup()`, not through a local named `group`, so shadowing should not change which object gets written. A compiler shadowing warning is still worth a glance. Behaviour stays the same, so no new test is needed, only a build and a quick manual rename to confirm the toast and the stored name.